Stage 6 cannot reliably get the work scheduler and schedule its jobs. Getting the scheduler goes through a general dependency factory and an unchecked cast. It should return the scheduler object directly. The app also needs WorkManager to start on its first use.

Today `WorkScheduler.requestFactory` is built with `LazyFactory.create(DependencyFactory(0))`. Because that value is untyped, `get()` has to cast it with `as WorkScheduler`. Index 0 of that factory only builds `WorkScheduler()`, which through `invoke()` is this object itself. Going through `DependencyFactory` ties the scheduler to everything else that factory builds and depends on. I want to keep the lazy holder, since other code probably reads `requestFactory`. So I pass it a lambda that builds `WorkScheduler()`. The value is then typed, the cast goes away, and `get()` still returns the same singleton. I'll leave a short comment saying what index 0 used to build.

Stage 6 is WorkManager's first user, so the application should provide its WorkManager configuration (a default one) for on-demand start. A Robolectric test with a plain `Application` and the test WorkManager should check the following. Periodic work uses a 15-minute interval, and enqueuing it again keeps the same id. For once-work, a wake-up request needs a connected network and carries its tag. Enqueuing it again without wake-up leaves exactly one live request, with no network needed.